On the gross score screen, a failed scorecard submission leaves the fragment believing a submit is still under way, so later edits are not saved again when the screen pauses. Results that arrive after the user has left the screen can also crash the app. Server errors from submitting and counting scorecards are lost in the handler, so the screen cannot show the real error.

The three AsyncTask callbacks in GrossScoreFragment hold the fragment through fragmentWeakRef. The submit task's success branch checks that the reference is still there, but its error branch calls onSubmitError on the reference without checking. A comment there already admits this. The Long and Integer tasks also run their callbacks without checking that the fragment still has an activity. Rather than adding null checks inside each branch, I'll return at the top of each onPostExecute when the fragment or its activity is gone. That guards every branch together, and a detached fragment has nothing left to update. On the error branch I'll also reset isSubmit to false. As I read it, that flag stops onPause from saving, and a rejected submit should let the user's edits be saved again.

The error branch only matters if errors reach it. In ScorecardHandler, the POST and the Long count call catch every Exception and return null or 0. I'll rethrow CustomException first so server errors reach the caller, and I'll fix the comment on the count call to match. Other exceptions are still swallowed as before.

Tests should cover two cases. A submit error should clear isSubmit and call onSubmitError. A result that arrives after the fragment detaches should be ignored without a crash.